The start-flow test covers the policy dialog's disagree-then-exit path. It never checks that the two links in the dialog's description text actually work. Tapping "用户协议" should open the in-app web page titled with that label and loading the user agreement URL. Tapping "隐私政策" should do the same for the privacy policy URL. If either link breaks or points to the wrong page, users cannot read the terms they are asked to accept, and nothing catches it.

Today the test launches to the policy dialog through launchToPolicy, presses btnDisagree, and follows the retention dialog to exit. The description in binding.tvDesc probably carries clickable spans for the agreement and privacy links. No test exercises them. A wrong title, a swapped URL, or a missing span would go unnoticed.

I'll extend the existing test rather than add a separate one, because launchToPolicy already puts the dialog up and the disagree path can continue afterward. I read tvDesc's text as a Spanned and collect every ClickableSpan in order. I invoke onClick on each span directly instead of simulating a touch at a character offset. A touch at an offset would depend on layout, which Robolectric measures unreliably. After each click I run the host for 200 ms and take host.current() as a BrWebViewActivity. I finish the page and run again so the dialog is back on top before the next link, then record tvTitleName's text and the WebView shadow's lastLoadedUrl.

The assertion compares the whole ordered list against "用户协议" paired with PolicyUrls.getUserUrl() and "隐私政策" paired with PolicyUrls.getPrivacyUrl(). Comparing the full list pins the span count, their order, their titles, and their targets all at once. An extra or missing span fails the test. Using PolicyUrls rather than literal addresses keeps the test aligned with the source of truth. Once the pages are closed, the original disagree-and-exit steps must still pass. That confirms that opening and closing the pages leaves the dialog usable.